Across the NC integration code, small cleanup is overdue. Some locals only copy a parameter or hold a value that is returned at once. Others have vague names like temp or are never used. They make the code harder to read and draw static-analysis warnings. Behaviour must stay exactly the same.

In NCAttendanceWriter, getDate and getTime each copy the incoming time string into a local dateText and then parse that local with the "yyyy-MM-dd HH:mm:ss" format. The copy does nothing, because Java strings are immutable and the parameter is never reassigned. I can pass time straight to allTime.parse. The ParseException path still logs and returns an empty string. The ymd and hms formatting that follows is not touched. I am not converting the formatters to shared fields. SimpleDateFormat is not thread-safe, so keeping them per call avoids changing behaviour.

The same sweep covers the other files. It removes the unused psncode copy, inlines locals that are returned right away, drops casts the generics make redundant, and renames split arrays from temp to names like commTypes or formUnitParts. Tests should still confirm that a well-formed timestamp yields its date and time parts and that malformed input yields an empty string.